The bet keyboard bottom sheet and its related files refer to Compose and Material APIs through unclear short names like A5_2, P0_2, J0_2 and E_2. Nobody can tell from reading it what the sheet state is or what the bottom spacer does. It should use the real Compose and Material3 types and calls, with its behaviour unchanged, so it can be read and maintained.

In BetKeyboardBottomSheet the sheetState parameter is typed as A5_2. The last Spacer's modifier is built from P0_2.a(Modifier, J0_2.a_2.c(currentComposer).g) and then given a background of E_2.b with RectangleShape. Going by how the other files use it (sheetState.b() becomes hide()), A5_2 is Material3's SheetState. The spacer is probably a bottom filler sized to the system-bar insets and painted black. So I retype the parameter to SheetState and write the spacer as Modifier.windowInsetsBottomHeight(WindowInsets.systemBars).fillMaxWidth().background(Color.Black, RectangleShape). That matches the call structure and keeps the look. I don't want to swap it for navigationBars padding or a fixed height, because that could change the size. I still need to confirm that the g field really is the system-bars insets.

Callers have to pass the same SheetState type. The settle and delay coroutines that hide the sheet switch to SheetState and hide(), and they still call onComplete only after hide() returns normally. BetKeyboardButton changes the same way, to Color.Transparent, Alignment.Center, accent.copy(alpha = 0.8f) and MaterialTheme.typography.titleMedium. A test should check that onComplete runs only when hide() completes without an exception. A UI check should confirm that the bottom spacer's height still equals the bottom system-bar inset.